The memo app's win1 handlers open the database, and sometimes a result set, to load, save or delete a memo, but never close them. Each edit or delete therefore leaves database connections and cursors open behind it. Those should be released once each operation finishes, and the MemoqJobs tests should fail if anything is still held open after editing or deleting a memo.

Right now the load function in both win1 variants reads subject, body and editdate through rows.fieldByName and returns the memo with rows and db still open. The save path runs its update through db.execute with sql, subject, the body text and idx, and then stops. The delete path runs vacuum after the delete and leaves db open as well. I'll add a close on rows and then db in the loader, and a close on db at the end of save and delete. I'm doing it in both win1 variants so they stay consistent. Closing at the end of each function is simpler than sharing one long-lived connection, and it matches how each function already opens its own handle.

For the test, Robolectric's ShadowCloseGuard reports an error for every guarded resource that has been opened and not yet closed. I'll gather those messages into a list and assert it is empty at the end of the edit test and the delete test. The activity's InputEventReceiver also registers a close guard that Robolectric never releases, so I'll filter out any message that mentions it. Otherwise the assertion would fail for reasons that have nothing to do with the database.